In the commodity portfolio list, an exception while binding a row leaves that row partly bound. It can still show figures and carry click tags from whatever item the recycled holder last showed. A failed bind should never display another position's numbers or send taps to the wrong item. It should show a blank but consistent row for its own position.

Today onBindViewHolder in ILBA_PortComm wraps the whole bind in a try/catch whose catch only calls Crashlytics.logException. Any fields set before the throw hold new values. Every field after it keeps whatever the recycled ViewHolder had. That covers the text views tvSymPortComm through tvPositionPC and the position tags on llMainClickP, tvTradeRF, tvAddRF, tvQuotesRF, tvChartRF and llTransactComm. Click handlers probably read those tags to find the list item, so a stale tag could act on a different position.

I keep the logging and, in the catch, clear all ten figure text views to empty strings. I also set each of the six tag views to the current position. I prefer this to swallowing the error silently or rethrowing: rethrowing would crash the list, and hiding the row would disturb the layout. Setting the tags to position is still correct, because the click handlers probably look up list.get on it. Those handlers may need a check so they cope with data that failed to bind. A test should force an exception during binding on a recycled holder and confirm that the row shows empty fields and every tag equals the new position.